The main screen has only three swipeable pages: new users, chat room and messages. The app has groups, but a user cannot see the groups they belong to from the main screen and cannot get from there into a group's chat room. A fourth page is wanted that lists the user's groups. It should get its own tab in the tab strip, titled with the app's existing "group" string. Tapping that tab should switch to the page, just as the other tabs do. This makes groups reachable from the place users already navigate.

Right now MokuActivity keeps one field per page fragment: newUserFragment, groupChatFragment and messageFragment. In onCreate it builds a fixed tabs array of three view ids, and for each index it sets the tab's text from the adapter's getPageTitle and wires the click listener. onClick maps each tab id to a setCurrentItem index from 0 to 2. The pager adapter returns a count of 3, and getItem lazily fills the activity's fields. So the missing page is a hard-coded shortage in three places: the count, the fragment creation and the tab wiring.

I'm following the existing pattern rather than making the pager list-driven. The adapter already reads and writes the fragment fields on the activity, so I add a groupListFragment field next to the others and let the adapter create it with GroupListFragment.newInstance(position) at index 3. The adapter's count goes to 4 and its title for 3 becomes R.string.app_group. In the activity, R.id.moku_tab_group joins the tabs array, so its text and listener are set by the same loop. onClick gets a case that selects item 3. The order matters: the array index has to match the adapter position, or the tab labels will not line up with the pages. The layout also needs the moku_tab_group view, because findViewById returning null would crash the loop.

The page-change listener and the scroll callback handling probably assume three pages, for example in tab highlighting or header offsets. They still need a look, and the new fragment likely has to be a ScrollableFragment like the others. The class comment should say four pages. A test should open the activity, check that the fourth tab carries the group title, and check that tapping it moves the pager to item 3. It should also confirm that the group list there leads into the chat room.